When a stalk is broken with the display prototype, the block display tips the wrong way. It falls opposite to the direction it is meant to fall. With the iron hoe in the right hand and facing south, the top should tip toward +x, but it goes the other way. The display test did not notice, because it only checks part of each rotation, and that part is the same whichever way the block tips. I want stalks to fall in the intended direction, and I want the test to pin that direction down so a reversed tilt fails it.

In `DisplayStalks.transform`, the rotation is built with `rotationAxis(angle, -lz, 0, lx)`. The comment says this makes the block tip along (lx, lz), but it does not. For a fall toward +x (lx = 1, lz = 0), the axis is +z. A positive turn about +z carries +y toward -x, so the top swings away from the fall direction. The fix is to negate the axis to (lz, 0, -lx) and correct the comment to match. Then the same case turns about -z, and the top moves toward +x. The translation that keeps the bottom centre in place is derived by rotating through `q`, so it should follow the new axis without further edits.

The test let this through because its pattern captures only the last component of `left_rotation`, which is w. Both axes give the same cos(angle/2), for example 0.984 and 0.7547, so a reversed axis is invisible to it. I will widen the capture to the last two components, z and w. Flipping the axis flips the sign of z, so the z component is what actually records the direction. Checking x as well would add nothing for a fall along x, and it would make the expected strings noisier.

The expected timeline then gains a z value for each display frame: -0.1779 next to 0.984 on the tilt frames, and -0.6561 next to 0.7547 on the fall frames. On the frames with no rotation, meaning the first tick and the seedling ticks, z prints as -0.0. That is probably because the sine of zero times a negative axis component gives a signed zero, so the expected text has to say "-0.0", not "0.0". The block-only ticks are unaffected.

I will also note in the `timeline` Javadoc the setup that fixes the direction: the iron hoe in the right hand, facing south, so the top tips toward +x. Anyone reading the negative z values can then see why they are negative. Other fall directions follow from the same axis formula, but this test pins only the one the prototype exercises.